The Robolectric screen helper can't drive the TriStok transfer flow end to end. It finds screens only by a tag equal to the class's simple name, so screens added under other tags are never found. It also has no way to pick a row from a drop-down, click a view by id, reach a dialog shown in a child fragment manager, or read the last toast. We want a test that transfers TriStok from the parent TRX to a child account and checks that the stock moves.

Right now `screen(type)` polls `findFragmentByTag(type.getSimpleName())` and waits for a resumed fragment with a view. That only works if every screen is added under its class name as the tag. The transfer screen and its product picker are probably added another way, so the lookup never matches. Matching on type fits the method's contract better. I'll walk `getFragments()` and keep the last instance of the type, so the topmost one wins when several are stacked. I clear the result on every poll so a stale hit can't stick around. Missing, unresumed or viewless fragments still keep the wait going, and the same "screen not opened" error is thrown.

The flow also needs a few small helpers. The TRX and child-account pickers are drop-down lists, so `pick` reads Robolectric's latest `ListPopupWindow`, fails if it isn't showing, performs the item click and idles the host. `click` finds a view by id on a screen and names the missing resource in its error. The PIN dialog lives in the screen's child fragment manager under a known tag, so `shown` waits on that manager and tag until the dialog has a view. `toast` exposes the latest toast text.

While tracing the picker, I found that `onViewCreated` calls `setUp` a second time after `super` has already run it, which fills the withdraw list twice. That extra call has to go. The test should pin this down: the picker has exactly three products, the balance label reads "2 TriStok", and the backend db shows the stock has moved.